The nearby-agents screen is wired differently from its sibling screens. KYC upload, customer care, the agent photo pager and nearby agents all need the same session prompt, keyboard handling and progress dialog, but each hooks into the session screen separately, so there is no single place to change shared behaviour for that group. Nearby agents also claims to handle agent selection, although tapping an entry opens a details sheet of its own. Its vendor lookup should go through the endpoint named for nearby agents. Map handling must not change: marker bounce, zoom and paging.

Today NearByAgentsActivity extends SessionActivity directly and implements OnMapReadyCallback, AgentSelectionListener and StringCallback. The list results come from instance.api.fetchVendors, called with the two CurrencyFormatter headers, the parameter object, pageNumber and pageSize. The call is enqueued with a NearByAgentListCallback that posts into mSingleLiveEvent. The marker bounce reads the map's projection, converts the marker position to a screen point and moves it up by 100 pixels. It then animates back down with a BounceInterpolator. The current-location path moves the camera to the device position at the map's max zoom level less 5.

The main need is structural. KYCActivity, CustomerCareActivity and ImageScrollActivity all have the same relationship to SessionActivity, and they should share one intermediate base. I will introduce an empty BaseActivity that extends SessionActivity and move all four screens onto it. Because the new class adds nothing, the session prompt, keyboard handling and progress dialog reach these screens unchanged. The only effect is that a later change for this group has a single place to go. I considered putting the behaviour into SessionActivity itself, but that would reach every session screen, not just these four.

AgentSelectionListener does not belong on this activity. Tapping an entry opens its own details bottom sheet, so I am dropping both the interface and its import. I still need to check two things. First, any method that implemented the interface must not carry an @Override that would stop compiling. Second, no adapter should be handed this activity as an AgentSelectionListener.

In the map code I am making the null handling explicit. The existing comment says a null map throws at getProjection and the outer catch ends the method. A getClass() call on the local copy puts that failure on its own line, so the intent is visible rather than implied. I am doing the same on the locals taken from map before getMaxZoomLevel and before animateCamera. I am also splitting a few declarations from their assignments. None of this should change the result. The start point is still offset by -100 on y, so it sits above the pin, and markerLatLng is still the end and raisedLatLng the start. The zoom is still the boxed max zoom minus 5, so a max of 21.0 still gives 16.0. If the map is null, the method stops at the same point as before, just one call earlier.

The fetch switches from fetchVendors to getNearbyAgents, with the same arguments in the same order and the same callback. The service interface probably needs that method declared against the right endpoint; that still needs a look. Whatever fetchVendors pointed at should be compared so the request body and paging are unchanged. The repository is gaining several pass-through methods named after what they fetch, and this rename follows that pattern.

Tests should cover the following. The four screens still show the session prompt and progress dialog. A location search still sends an empty user with the given page number and size, and its results still arrive through mSingleLiveEvent with the arguments of the request that produced them. The camera zoom is still max zoom minus 5. The bounce still starts above the pin and settles on it. A null map must still end the bounce method through the catch without crashing.